The login screen subscribes to user registration data events but never unsubscribes from them when it tears down its listeners. That observer can outlive the screen and react after the screen is gone. Every registered listener should be released on cleanup, like the others are.

The cleanup routine onLiveDataEventRemove detaches each observer from its LiveDataBus channel: the cloud login token, user registration, login user, login token and device list channels. The observer for the "AM_key_user_reg_data" channel, UserRegDataObserver, which carries UibReturn payloads, is probably registered elsewhere in the activity. It is missing from this teardown. So it stays attached to the bus. It can keep the activity reachable and can fire on stale state, and a fresh registration on re-entry could add a second copy.

The fix is to add the matching removeObserver call in the same routine. I use the same key string and type class as the registration. If either differs, LiveDataBus.get could return a different channel and the removal would do nothing. I still need to check that the registration site uses exactly "AM_key_user_reg_data" with UibReturn.class, and whether the observer is registered with observeForever or bound to a lifecycle. A test should open and close the activity, then post to that channel and confirm the observer is not invoked.